In the rating screen's synthetic lambda classes, the constructor parameters and locals have meaningless names like f, i and i2. Because the constructor's argument order differs from its field order, it is easy to misread which int is the kind and which is the changed mask. Descriptive names should make the dispatch readable, with no change in behaviour.

RatingScreenOrConfirmLambda takes (float f, int i, int i2) and stores i2 as kind, f as value and i as changed. Its comment already warns that the second int is the kind and the first is the changed mask. In invoke, locals i and f copy the kind and value fields. It switches on i, so kind 0 calls RatingScreenKt.ratedBoxRecompose and every other kind calls RatingConfirmScreenKt.ratingConfirmRecompose. I'm renaming the parameters to value, changed and kind, and the locals to kind and value, so each name matches the field it feeds. I'm not reordering the parameters to match the fields, because callers pass arguments by position and that would change the signature.

The sibling RatingScreenOrBoxLambda has the same problem with (float f, int i). I'll apply the same renaming there so the two classes stay consistent. The change is purely a rename, so dispatch stays identical, including the fall-through of any non-zero kind to the default branch. A test would only need to confirm that kind 0 and a non-zero kind still route to the same functions, with value and changed passed through unchanged.